Saved road-reference log lines do not read back correctly when a field is empty, for example when a road has no street name. The reader drops the empty field, so every later column shifts. Coordinates and source end up in the wrong places, or the line fails to parse because too few fields seem to be present. A line written by the CSV writer should read back with its columns intact even when some of its fields are empty.

Today csvToTimestampedRoadRef splits the line with a StringTokenizer on the delimiter. StringTokenizer treats a run of delimiters as a single separator, so an empty field simply disappears. The comment above it already admits this. When the writer emits a line with an empty street name, the fields after it move one position left. The fifth value, which goes to parse as the source, is then really the GPS longitude, and the last column is missing. The reader then throws NoSuchElementException, because it expects nine tokens and finds eight. The fix is to split in a way that keeps empty fields. I'll use String.split with the delimiter passed through Pattern.quote, so a delimiter such as ";" or "|" is matched literally and never read as a regex. I'll pass a limit of -1 so trailing empty fields are kept too. Wrapping the array in an iterator keeps the sequential next() style. It also keeps the NoSuchElementException behaviour for lines with fewer than nine fields, so callers that catch it probably need no change.

Downstream parsing of an empty string for a field still needs a look, though empty columns will now arrive as "" rather than being skipped. A test should write a TimestampedRoadRef whose road has no street name using timestampedRoadRefToCSV with ";" and "new_system_long", read it back, and check that the road number, the meter and the easting match.